Home now schedules a daily "come back" check alarm. Feature tests that look at scheduled alarms, such as voice notes expecting exactly one alarm after saving a reminder, or events and reminders taking the next scheduled alarm, can pick up or count that extra alarm and fail or check the wrong one. Each test also builds its own AlarmManager lookup. Tests should see only the alarms their feature schedules, and look them up in one consistent way.

Right now `onlyAlarm(Context)` in this voice notes test takes the `AlarmManager` shadow from whatever activity it is given. It asserts there is exactly one scheduled alarm and returns it. The picture notes, events and reminder tests each do their own version: a field, a private `alarms()` helper, or an inline `shadowOf` cast. Once opening home also schedules the daily come-back check, a count of one or a "next scheduled alarm" is no longer reliable. The fix should live in one place, not in four copies of the same filter. So I plan a shared pair of helpers in `Screens`, `alarms()` and `nextAlarm()`. They should probably skip any alarm whose saved intent targets `ComeBackReceiver`. The come-back test keeps reading the raw shadow list, since it is the one test that wants that alarm.

In this file, `onlyAlarm` then needs no context, both call sites drop their argument, and the `AlarmManager` and `Context` imports go. The assertion still pins down that saving a voice note reminder yields exactly one feature alarm, and that editing replaces it rather than adding a second one. The same swap applies across the other alarm tests. I still need to check how the shared helper identifies the come-back alarm, whether by the component class name of the saved intent or in some other way. I also need to check that `nextAlarm()` keeps the ordering the events tests rely on for `triggerAtTime`, and returns null when only the come-back alarm is left, because the delete path asserts null.